The on-trip and booking tests need to catch two kinds of regression. The first is a bottom card (find-driver, confirm booking, promotion list) being drawn under the map's focus-to-target button. The second is a change in the user-visible wording. The cancel dialog now asks "Do you want to cancel this trip?" and the tip option reads "Tip for your driver: 2,000 VND", and the tests should hold the app to that exact text, so that an overlap or a stale string fails a test.

Today OnTripTest checks the cancel dialog for "Do you want to stop looking for a driver?". The app text now reads "Do you want to cancel this trip?", so the first cancel test fails as it stands. I am updating that assertion, and I am adding the same check to the accepted-driver cancel test, which until now clicked "Yes" without looking at the dialog. The tip picker test clicks "Tip for your driver: 2". I am changing it to the full label "Tip for your driver: 2,000 VND", which probably matches how the app formats the tip amount. It also lines up with the "2,000 VND" total asserted right after it.

For layering, the new AppRun.assertAbove helper finds the topmost shown view at the centre of the region where the two views overlap and walks up its parents. It fails if that walk reaches the root without passing through the "over" view. In the accepted-driver test I assert that findDriverContent sits above mapFocusToTarget. BookingTest makes the same check for confirmBookingBg and promoCodeList. I chose this over comparing z values or child indices directly because elevation and drawing order across nested groups decide what the user actually sees. Running the check only after openCard and awaiting both views keeps the layout settled. One edge case: when the views do not overlap, or either one is not visible, the helper returns without asserting, so a hidden focus button does not fail the test.